The Pro discount dialog fragment is still built on the old base fragment and still points at the old `snap.ai.aiart` activity, binding and view-model packages and at the old analytics event type. Other fragments in the app, such as the guide Pro screen, have already moved to `BaseVmFragment` and the `snap.ai.alledor` packages. Until this screen follows, it will not compile against the moved classes. It should sit on the same base as its siblings and keep behaving as it does now: the countdown, price display, join-button animation, inset handling and entry/exit animations.

Today `ProDiscountDialogFragment` extends `BaseBindingFragment` and imports `ProActivity`, `FragmentProDiscountBinding` and `ProViewModel` from `snap.ai.aiart`, plus `AnalyticsEvent` from `app.analytics`. The sibling changes move those classes to `snap.ai.alledor`, and `GuideProFragment` already switches to `BaseVmFragment` with `ProViewModel` from `snap.ai.alledor.vm`. So this file has to follow the same move. Otherwise it keeps naming types that are no longer where it expects them. For this class the analytics event type comes from `tracking.AnalyticsEvent`, next to the `tracking.Analytics` import it already uses.

Switching the base class is more than an import swap. The new base's binding hook is `onCreateViewBinding(LayoutInflater, ViewGroup)`, not `createBinding`, so I rename the override. Several fragment calls also have to move to the members the new base hierarchy exposes. `requireActivity()` becomes `Z0()` in the inset callback, for both `CutoutHelper.measure`/`apply` and `SystemBarHelper.apply`. `requireContext()` for the animation load becomes `a1()`. `getArguments()` becomes the `r` field, and `getLifecycle().addObserver` becomes `Z.a(...)`. `getViewLifecycleOwner()` becomes `y0()`, which returns `L_2`, so the local type changes and I import `androidx.fragment.app.L_2`. `getString` becomes `x0`. These short names are unclear to read, but they are what the rest of the migrated code calls, for example `fragment.L()` in the callback handlers. I am matching them rather than adding wrapper methods. Wrappers would be a second, parallel API that the other fragments don't use.

In `onCreateViewBinding` I inflate with `i0()` instead of the `inflater` argument. I expect both to be the same layout inflater for this fragment, but that is an assumption worth checking in `BaseVmFragment`. The danger is a themed or context-wrapped inflater being passed in and then ignored, which would change how the layout looks. `attachToParent` stays `false` either way.

In `M0`, the join button's `removeAllAnimatorListeners()` becomes `g()` on `animBtnJoinNow`. Since the lines don't say what `g()` does, I should confirm on the animation view class that it really detaches the animator listeners. If it only cancels playback, listeners could fire after teardown. The call still comes before `super.M0()`.

Behaviour that must not change: `I0` still reads `discountStartTime` from the arguments bundle with a default of 0 when the arguments are null. The countdown is still started from the view model with that start time and the current time, then observed through `ObserverAdapter`. `setPrices` still formats both prices with resource 2131886709 and sets paint flag 16 on the original price. The inset path still measures when the stored inset is `<= 0`, and otherwise applies cutout and system bar handling and sizes `topSpaceView`. Other files still reference `app.ui.BaseBindingFragment`, for example `ChatEditClickListener`, and `snap.ai.aiart` classes, for example `CallbackHandler`. So the move is partial across the project, and callers that cast to this fragment's old base type need a look.

A test should pin down several things. The fragment inflates its binding through the new hook. It registers the lifecycle observer in `I0`. It reads the start time from the arguments, and it falls back to 0 without arguments. The countdown observer is tied to the view lifecycle owner and stops after the view is destroyed. Both price labels get formatted text, with strike-through only on the original price. The join animation's listeners are cleared before the base teardown runs.